The DI factory classes, including HomePresenterFactory, import their scope and parameter types from places with unclear names, `ip.a_2` and `app.log.b_2`. They resolve each dependency through an opaque `scope.a(null, X::class, null)` call. This makes the wiring hard to read and check against the presenter constructors. The factories should use the real Koin types and readable lookups, and each presenter must still get the same dependencies in the same order.

HomePresenterFactory implements `(b_2, a_2) -> Any`. Today `b_2` comes from `app.log` and `a_2` from `ip`, and neither name says that they are Koin's Scope and ParametersHolder. Each of the ten constructor arguments, from Context through Bundle, is fetched with `scope.a(null, Type::class, null)`. My reading is that this is a lookup with no qualifier and no parameters, which is what the comment in RemoteConfigImplFactory says. I plan to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` under the existing aliases `b_2` and `a_2`. Keeping the aliases means the class signature and the `invoke(scope, params)` signature stay as they are. Each lookup then becomes `scope.get(Type::class)`, which defaults the qualifier and parameters to null.

The order must stay exactly the same. Several slots share a type family, so a swapped lookup could still compile while injecting the wrong object. The same change applies to the other factories, such as the files presenters, BrowserPresenter, the notice presenters, RemoteConfigImplFactory and ComponentPresenterFactory. The old `ip` and `app.log` types probably still need a look to see whether anything else uses them. A test should resolve each factory from a Koin module and confirm that HomePresenter receives every dependency in constructor order.